The concrete integration DAO that the database hands out is named IntegrationDao2. That breaks the naming pattern nearby, where the implementation of an abstract DAO carries the abstract name plus an "_Impl" suffix, as with HubDao and HubDao_Impl. The name says nothing about what the class is, and it looks like a second, competing DAO. I want the integration DAO implementation to follow the project's implementation naming, and the database to keep using it for integrationDao() with the same behaviour. That way readers and tooling can find it by convention.

At present the database class imports IntegrationDao2 and keeps a volatile field of that type. It registers IntegrationDao2.getRequiredConverters() under IntegrationDao.class in the type-converter map. integrationDao() builds the instance once, using the double-checked pattern: a null check, then a synchronized block, then a second null check before new IntegrationDao2(this). The class itself is final, extends IntegrationDao, and holds the insertion and update adapters for Integration. Nothing in it depends on the "2" in its name, so the problem is purely the name. The neighbouring HubDao/HubDao_Impl pairing sets the expected form.

I am renaming (moving) the class itself to IntegrationDao_Impl, constructor included. I am not adding a new class and deleting the old one. In this file I update every reference: the import, the field type, the converter-map entry, the instantiation, and the comment above integrationDao(), which names the concrete type. The public return type stays IntegrationDao, so callers of integrationDao() are unaffected. Other entries in the converter map, such as FeatureTypeTriggerDao2, GuestVirtualKeyDao and NotificationDao, have their own odd names, but I am leaving them alone to keep this change focused. Other references to IntegrationDao2 elsewhere in the project probably exist and still need a search, because the old name will no longer compile.

Nothing changes at runtime. The lazy, single-instance construction and the converter registration keep the same shape. A test should check that integrationDao() returns a non-null IntegrationDao and returns the same instance on repeated calls. It should also check that the converter map entry for IntegrationDao.class is present and matches what the implementation reports as its required converters.